The forgot-password confirm screen's error toasts are called in a form that no longer matches how the shared error-toast helper is invoked elsewhere in the auth fragments. The screen should build against the helper's current shape and keep showing exactly the same messages (field errors, top-level message, fallback message) as it does today. Other password-reset and registration screens are being brought in line the same way.

Today this fragment shows every error by calling showErrorToast on a String receiver. That covers the LOGOUT branch of the response observer, the new_password, confirm_password and nested message field errors (each passed through errorMsgFormat first), the top-level message (shown raw, deliberately without errorMsgFormat), the plain message fallback, and the catch block. The helper is now probably meant to be called as a plain function taking the message and a context. The sibling screens, ForgotPasswordEmailPhoneFrag and RegisterVerifyOtpFrag, are being moved to showErrorToast(message, context) in the same pass, so I'm switching each call site here to that form. I'm not adding a local wrapper, which would hide the mismatch and leave this screen inconsistent with the others.

The behaviour must not move. The LOGOUT branch and the catch block keep using the nullable context, not requireContext(), so the fallback doesn't throw if the fragment is already detached. Field errors still go through errorMsgFormat before display, and the top-level message stays unformatted. The message?.let null guards stay as they are.

Nothing else in this file depends on the call form. The other fragments still need a look so they compile against the same helper signature.

A test should pin down a few things. Each error-JSON shape should produce the expected toast text, with formatting for the field errors and no formatting for the top-level message. Malformed JSON should fall back to the raw message without crashing.